The insert-link listener in the text-to-PDF editor still imports `dialog.DialogParams` and `ui.common.AlertBuilder`. The rest of the app now uses one shared dialog builder and params type. This file should use those same classes so it builds and its "Add a Link" dialog keeps working.

`TextToPdfInsertLinkListener.onClick` creates an `AlertBuilder` from the editor view's context. It casts `builder.params` to `DialogParams` (from the `dialog` package), sets the title to "Add a Link" and adds an `EditText` for the URL. Other screens such as `GetStartActivity` and `IDCardPreviewActivity` now import `dialogs.AlertDialogBuilder` and `compat.DialogParams`, and they set fields like `title`, `positiveText` and `negativeListener`. This listener is left on older, separate types, so the dialog classes are split across the codebase.

The fix is to swap the two imports and the builder's type and constructor call. Everything else stays as it is. That includes the cast and `params.title`, because `compat.DialogParams` exposes `title`. I keep the cast rather than reworking the builder API, to match how the other call sites use it. I still need to check the rest of `onClick`: any other params fields it sets should match the `compat` names, and `create()` on the new builder should behave the same. A test should open the dialog and check the title, then confirm the URL is inserted as a link.